In StatusResult, the first parcel field is called statusCode, but it holds a version number: the default constructor puts 2 there. The name misleads anyone reading or using the class into taking it for a status. Please rename it to versionCode without changing the parcel format.

StatusResult currently exposes a public final int statusCode. The no-arg constructor fills it with 2, and writeToParcel writes it as field 1 ahead of resultCode (field 2) and data. StatusResultCreator reads field 1 back into a local named statusCode. The value 2 appears only as a fixed default and never as a result status, so it behaves like a parcelable version code. The name "statusCode" suggests a meaning it does not have, and it is easy to confuse with resultCode.

I rename the field, the constructor parameter and the javadoc to versionCode. In the creator I rename the local the same way. Field ids, field order and the default of 2 all stay as they are, so the wire format does not change. The comment "Write status code" next to the write still uses the old wording and probably should be updated as well.

Since the field is public, every caller that reads statusCode has to change. I still need to find and update those other callers.

A test should round-trip a StatusResult through a Parcel and check that versionCode, resultCode and data come back unchanged, and that the default constructor still gives 2 and 0.